Opening an issue in the reader that was never downloaded, or whose download was removed, leaves the loading screen waiting forever. Nothing is fetching it, so nothing ever arrives. The reader should show a "content not available" error instead, so the user is not stuck on a spinner.

Right now the view model waits on `issueContentManager.observeContentState(contentId, issue.version)` with `first { … }`. It resumes only when the issue is completely or partially installed, or when the download state is FAILED. An issue that is NOT_INSTALLED with an IDLE download state meets none of these conditions. No download is running, so the state never changes and the suspension never ends. The fix is to treat "not installed and idle" as a terminal state too. When the first emission matches it, I return `State.Error.ContentNotAvailable` before the FAILED branch runs. I am not adding a timeout: the state already tells us the content is absent, and a timeout would only guess.

One edge case worries me. Does a just-started download briefly show NOT_INSTALLED/IDLE before it becomes queued? If it does, the reader would fail too early, so that needs a look. A Robolectric reader test should check that a downloaded issue opens and shows its pages. It should also check that a link to an undownloaded issue shows the error view.